On the horoscope detail list, gallery rows and video rows appear with no content. The adapter creates their view holders but never binds them to a position, so the title and other details are never filled in. The list currently binds only a few row types. Gallery and video rows should show the item they stand for, at minimum its title, so readers can tell what the row is. A test should cover both row types so this does not break again.

Today `onBindViewHolder` in `HoroDetailContentAdapter` switches on `getItemViewType(position)`. Only types 4, 5, 7 and `CONTENT_TYPE` have cases, and the comment above the switch says so. `CONTENT_GALLERY_TYPE` and `VIDEO_TYPE` holders are created and then left unbound, so their title text never gets set. The fix is to add a case for each. `ContentDataGalleryViewHolder.bindViewHolder(mData, position, false, null)` takes the list and position. `VideoViewHolder.bindViewHolder(mData.get(position), false, null)` takes the single model.

I pass null as the click listener on purpose. The listener this adapter holds is the horoscope one, and it probably only knows how to open horoscope items. Passing it through `onBindContentViewHolder` the way the content row does would send a gallery or video tap somewhere it can't handle. So these rows bind their data without a click action. Type 8 and the footer still get no per-position binding. I'll update the comment to list exactly what is bound and why the listener is omitted.

The test builds a gallery item and a video item. The gallery item has contentType "content" and four images, because the adapter probably picks the gallery type from the image count; I should confirm that threshold in `getItemViewType`. The video item has contentType "video". Both get distinct Thai titles and a create date, since binding probably formats the date and could fail on null. I host the adapter in a Robolectric `FragmentActivity` with a null listener, call `replaceData`, and for each position create the holder from `getItemViewType`, bind it, and assert that the row's texts contain that item's title. That asserts each row shows its own title, not just that binding didn't crash.